The border light wallpaper has two visible faults. When the phone is unlocked while the wallpaper is already on screen, the border appears instantly at full size instead of playing its unlock animation. In landscape, the owner's name is not centred on the screen. Both should behave as they do in portrait and on a normal show: unlocking should animate the border in, and the name should sit centred however the surface is oriented. Each fault should also be covered by a test so it cannot quietly come back.

In `EdgeWallpaperService`, `updateKeyguardState` reads `inKeyguardRestrictedInputMode`. On a locked-to-unlocked transition it clears `locked` and stamps `unlockTime`. It leaves `visibilityStarted` as it is. If the wallpaper is already showing, that flag is still set, so `getAnimationProgress` returns 1 and the unlock animation is skipped. The fix is to clear `visibilityStarted` on that same transition. Repeated calls while unlocked still do nothing, because the branch only runs when `locked` was true. I'll reword the comment there so it says why the flag is cleared.

The name fault is in the draw runnable. The centre is taken from `canvas.getWidth()` and `canvas.getHeight()`. In landscape the canvas is 1920 by 1080 and its matrix rotates portrait coordinates, so half of the landscape canvas size is the wrong point to centre on. I could undo the rotation from the canvas size. It is simpler to centre on the engine's own `width` and `height`, which the border path already uses, and keep the whole drawing in one coordinate system.

The same file also needs the preference listener cleaned up. `onDestroy` should unregister it when preferences exist. Surface setup should unregister any earlier listener before it makes a new one, so two listeners never sit side by side.

In the test file, the first test builds a bitmap canvas, a Surface whose `lockHardwareCanvas` returns it, and a holder, all inline. Two tests now need that setup, so I'll move it into a static `show(engine, width, height)` helper. The helper wires the surface, calls `onVisibilityChanged(true)` and returns the frame canvas. The existing image test then just calls `show(engine, 1080, 1920)` and behaves as before.

The unlock test gets the `ShadowKeyguardManager` and sets restricted input mode to true. It then shows the engine and expects a progress of exactly 0. Next it clears the mode, calls `updateKeyguardState` and expects a progress below 1. Without the fix, that last check reads 1. The test ends with `onVisibilityChanged(false)` so the self-reposting draw loop does not carry into other tests. I won't assert exact intermediate values, because the timing comes from `System.nanoTime`.

The landscape test is renamed to cover the name as well. It turns on `enablename` and keeps the notch assertions. It then calls `onSurfaceChanged` with 1920 by 1080, shows a 1920 by 1080 frame, runs one main-looper task and stops visibility before asserting. The first drawn text event should have x at exactly 540, which is half the portrait short side, and y at or past 960. The baseline comment explains the y bound: subtracting the average of ascent and descent, with ascent negative, lowers the baseline below the centre. That makes y >= 960 a fair lower bound without hard-coding font metrics. I need to confirm the text paint centres horizontally, so that x equals the centre exactly, and that `onSurfaceChanged` keeps portrait-oriented `width` and `height` in landscape. The expected 540 probably depends on that.